The AIX dump code uses variable and parameter names that describe something other than what they hold. In the HPI module's thread loop, the variable named as a stack base address actually holds the stack size. Similar mislabels exist in the memory map, segment constructors, register writer, core header and dump context. I want the names to match their contents, with behaviour unchanged, so the code can be read and maintained without tracing every value back to its source.

In the AIXHPIModule thread loop, stackbase_value is read from thread + stackBaseOffset and is the stack base. stackbase_address is read from stackSizeOffset and is really a size. It is widened by 1000 and then passed as the second argument to process.getNativeThread. The comments around it already admit the mismatch. I will rename the two variables to stackBase and stackSize. Every read, the +1000 widening, the trace text and the call order stay exactly as they are, so whatever getNativeThread does with the range does not change.

The same kind of cleanup is needed in several other places. AIXMemoryMap.addSegment takes parameters whose names are shuffled relative to how the AIXSegment constructor uses them, and both AIXSegment constructors call their arguments offset/size when they mean size/type. AIXRegister has a bare x that should be count. AIXCoreHeader stores an AIXCore under the name layout. DumpContext has variables named name and r2/sp where they should be ee and sp/bp; I keep the same gpr elements in the same ThreadContext argument positions. Renaming parameters alone does not change any call site. I will rewrite the comments that only existed to explain the confusing names. A test should confirm that sdff output and native-thread matching are byte-for-byte and result-for-result the same before and after.